The Odessa computer player no longer builds against the shared game and framework classes, which now use different names. Its game-mode codes, agreed-settings object, trick and dealer fields, the helper that gives the bidding count, and the sound call and card-move sound asset have all been renamed. The Durak bot is being updated for the same renames. The Odessa bot should build again and behave exactly as before: the same leads, bids, bid limits and sounds in every game mode. Nothing about its play should change. Only how it refers to the game state should be brought in line.

The Odessa bot reads a lot of state from `odessaGame`. It compares `gameCode` against three mode constants to pick its behaviour. In the min-bet mode it leads low, direction is -1, and the trump choice is a random negative suit. In the max-bet mode it leads its highest card, direction is 1, and it keeps or picks a real trump. In the jackpot mode the bid is random in 0..2, and when `gameOdessaHiddenMinimum` is 2 the bid is floored at 2. The bid-limiting code also uses a count of remaining tricks, the card count of the current trick, and the leader seat. `applyMove` plays a sound through the game's sound method. None of these old names resolve any more, because the shared classes now call them something else.

So the cause is purely naming. The mode constants become `mizerGameCode`, `goldGameCode` and `darkGameCode`. `options` becomes `settings`. The remaining-count helper becomes `seatOfFirst()`. The current-trick pile becomes `dragPile`. `leader` becomes `playerDeal`. The sound call becomes `playSound` with `assets2.moveCardSound`. The Durak bot gets the matching treatment: `rules` becomes `settings`, `withTurn` becomes `foolWithTurn`, the draw and discard piles become `mainPile` and `freePile`, and its card sound is also `moveCardSound`. So both bots now share one move sound.

I'll do a straight one-to-one substitution at every use site and leave every comparison, constant and return value untouched. I could add local aliases or wrapper accessors in `BaseStrategy` that keep the old names alive. But that would leave two vocabularies for the same state, and the Durak bot is already moving to the new names directly, so aliases would just drift. For the same reason I won't change the logic while I'm here. The leader-shift rule, the `stepValue` / `stepValue + 1` returns, the early `-1` return and the `return 3` for the dark game with hidden minimum 2 all stay as they are.

The one spot I want to double-check is `seatOfFirst()`. Its name reads like a seat index, not a remaining-trick count. Yet here it is compared against `bet` and against 0 and 1 as a trick count. I'm assuming it returns the same value `tricksRemaining()` did under a new name, but I need a look at its body before relying on that. If it really is a seat number, the "leader never bids exactly the remaining tricks" rule would silently break. Likewise I'm assuming `playerDeal` is the same seat as the old `leader`, and `dragPile` is the same pile as the old current trick. Some comments still say "leader" and "Jackpot". They still describe the behaviour, so I'll leave them rather than churn wording.

Nothing else in this class should need touching. `pickFallback`, `pickHighest`, `tryAlternative` and `playFollowUp` only take the hand arrays. The `roundBets`, `roundTakes`, `passCounts`, `trumpSuit`, `currentPlayer` and `cardTable` names keep their spelling. I should search the project for any remaining references to the old mode constants or sound method outside these two bots.

A test should pin behaviour, not names. In mizer mode `getDirection()` returns -1 and `chooseBid()` returns something in -1..-4. In gold mode direction is 1, and an existing `trumpSuit` of s yields s + 1. In dark mode the bid is 0..2, and with hidden minimum 2 the floor of 2 applies and the dealer-equal case returns 3. For the dealer whose computed bid equals the remaining count, the bid drops by one. `applyMove` moves the card face down onto `cardTable` at `currentPlayer` and plays `moveCardSound`.